Several bean classes and a few services declare local variables that are set to null and never read, such as the arrayOfType_result_* and singleType_result_* locals in the validator bean constructors. They add clutter, trigger unused-variable warnings and make the type-registration logic harder to follow. These dead declarations should go, and every bean should keep exposing exactly the same set of types as it does now.

In NodeCapacityEligibilityValidator_Bean the constructor loads AssignmentNodeValidator, AssignmentValidator and NodeCapacityEligibilityValidator through the context class loader with initialization off. It builds a ParameterizedTypeImpl standing for Comparable<AssignmentValidator> and stores Set.of of those classes, that parameterized type and Object.class in this.types. Scattered between these steps are Object locals named arrayOfType_result_0 through _2, singleType_result_3, singleType_result_4 and arrayOfType_result_4. Each is set to null and then never used. Why they are named that way is unclear, but they have no effect on behaviour. The same pattern turns up in the sibling NodeAvailabilityEligibilityValidator_Bean and in many other *_Bean and producer classes, and LegacyStorageService.setStorageProviderType has an unused byId.

I'm deleting only these declarations. I'm not restructuring the constructors. Every Class.forName call, the ClassLoader argument, the false initialize flag and the exception handling stay as they are. Because each variable is assigned only a null literal, deleting it cannot change evaluation order or which exceptions are thrown. I need to make sure no removed name is referenced later in the method, since the compiler would catch that. The nearby Object object = null in TaskListenerDiagnoseRouter is left alone. A test should pin down that each bean's types set still holds the same members, including the parameterized Comparable type, for both eligibility validators.